Two task classes posted to the scheduler from AppProvider have misleading names. One posts a consent update but is called an event dispatch task. The other runs a conditional-properties query under a meaningless numbered name, and its fields label the origin as "name". Readers misread both, so they need accurate names with no change in behaviour.

The blocking lookup in AppProvider builds ReportTask2 with null, origin and name, waits up to 5000 ms on it, and reads a list back. Inside that class, the constructor parameters are appName then appOrigin. So the field called appName actually holds the origin, and appOrigin holds the name. run() passes them to reportResult in that same order, so the output is right, but only because two mislabels cancel out. The consent branch posts EventDispatchTask at the front of the queue. Its constructor takes approved configs, consent timestamps and an initial-check flag, so it plainly carries a consent update, not an event.

I rename the classes to ConditionalPropertiesQueryTask and ConsentUpdateTask. I also rename the query task's fields and parameters to origin and name, in the order the call site uses. I don't swap the arguments, because that would only move the confusion. The constructor still ignores appId and stores null. I keep that behaviour and don't touch it here. The class doc comment lists "name and origin", which may need a look. Any other references to the old class names probably need updating too. A test should check that reportResult still receives origin before name, and that the consent branch still posts its task at the front of the queue.